In the call method of CSOPowerServerEJB, the per-call encoding and byte-order values are plain local variables, yet they are named with a leading underscore: _encodingTarget, _csoByteOrder, _encodingPS and _remoteByteOrder. The class uses the underscore prefix for instance fields such as _middlewareConvert, and the comment right above these variables stresses that they are kept local so concurrent calls do not interfere. Readers can easily take them for shared fields. Please rename them so they read as locals. Behaviour must not change.

Inside the call method, four values are computed per invocation. The code page and byte order come from the call options' conversion table, and the PowerServer encoding and remote byte order come from the remote interface. They are locals, but their names start with an underscore, which is how this class marks fields like _middlewareConvert. The comment says they are local so that concurrent calls on one driver cannot overwrite one another's encoding and byte order. The underscore undercuts that intent: a reader scanning the parameter marshalling loop or the setFromBytes branch sees _csoByteOrder next to _middlewareConvert and may reasonably assume both are shared state. They probably used to be fields and were moved into the method without being renamed.

The fix is a pure rename: encodingTarget, csoByteOrder, encodingPS and remoteByteOrder. I could instead add a comment at each use, or push the values into a small holder object passed around. A comment doesn't fix the misleading name where it is read. A holder changes structure for no functional gain. Dropping the prefix matches ordinary local naming and keeps _middlewareConvert as the only underscored name in these blocks, so the field/local split becomes visible again.

Every reference has to move together. That covers the -1 check that raises CSO7957E, the isEncodingKnown probe and the CSO7966E arguments, and the isASCIIEncoding branch that assigns the ASCII or EBCDIC PowerServer encoding. It also covers the getByteOrder assignment, the getBytes and getDescription calls in the marshalling loop, and both arms of the setFromBytes branch. I need to be sure no real field with one of the new names exists, because a local with the same name would shadow it quietly. I'll check the rest of the class for encodingTarget, csoByteOrder, encodingPS and remoteByteOrder, and for any remaining underscored uses in this method that a partial rename would leave pointing at something else.

Behaviour should stay identical. Existing tests of the call path are the right check. An unrecognised conversion table should still fail with CSO7957E before any remote work. An unknown encoding should still report CSO7966E with the code page and table name. Parameters should still round-trip through getBytes and setFromBytes using the PowerServer encoding when middleware conversion is on and the target code page when it is off. If it's cheap, a test running two calls with different conversion tables on one driver would pin down the per-call isolation the comment describes.